In SdkApplicationDelegate, the lazily built BrandingView is held in a private property named `branding`, the same stem as the public `getBranding()` override that returns it. The two are easy to confuse, and the name can clash with a Kotlin `branding` property synthesized from the getter. The field should get a distinct name, with no change in behaviour.

The delegate keeps a private lazy property `branding` that builds a BrandingManager from the crypto provider in SdkContextHolder's context, the sdkDataModel and a few other arguments. `getBranding()` simply returns that property. In Kotlin a getter named `getBranding` lines up with a property called `branding`, so the backing field and the interface method read as the same thing. That is confusing, and it may cause a declaration clash depending on how the interface is written. Renaming the private field to `brandingView`, which matches its type, removes the ambiguity and keeps the public `getBranding()` contract as it is. The other option, renaming the override, would break callers of the interface.

The lazy initializer and its arguments stay exactly the same. The kdoc above the property should still be checked, since it talks about casting the application to AppDelegate and throwing a ClassCastException, which seems unrelated to branding. Any other references to `branding` inside this class need updating too. A test only needs to confirm that `getBranding()` returns the same instance on repeated calls.